The loading dialog code in MultiCallback2 refers to the host types by the unreadable names androidx.fragment.app.n and androidx.fragment.app.m. Other call sites are moving to FragmentActivity and Fragment. This code should use the same readable types so it stays consistent and compiles against them.

Right now the callback takes the host from Pair3. If the host is an androidx.fragment.app.n, it passes it to ActivityLoading.show with null and 6. Otherwise it casts the host to androidx.fragment.app.m and passes it to FragmentLoading.show. The comment already says only those two host types are accepted. What n and m mean is unclear from their names. From how they are used here, n is the activity type and m is the fragment type. The same split appears in ServerSyncMapper, where the ConfirmDialogBuilder constructors are called, and in the requireActivity() call sites. So the plan is to swap in FragmentActivity and Fragment across the codebase rather than keep the short aliases in some places.

The branching logic stays exactly as it is. The instanceof check comes first, and the else branch still casts without a check. That means any non-null host that is neither type will still throw a ClassCastException, just as before. I only change the type names. ActivityLoading.show and FragmentLoading.show probably need their parameter types updated to match, and that still needs a look. A test should check that an activity host takes the ActivityLoading path and a fragment host takes the FragmentLoading path.